The forgot-password code screen starts its code-sending work in a roundabout way: it builds a job object and hands it to the coroutine launcher. The auth jobs should be ordinary suspend calls on the view model, launched the same way, with the same behaviour.

Today the submit lambda passes an instance of SendCodeJob, built from the entered code and the view model, as the block argument of viewModelScope.launch. The sibling call sites do the same. SetNewPasswordJob and SignInJob even take a trailing null, which is probably a continuation slot. That shape suggests these jobs are hand-rolled suspend blocks, which are hard to read, test or change. I am turning each job into a suspend function on the view model and calling it from a plain launch lambda, so the compiler owns the coroutine machinery. Keeping the classes and wrapping them would leave the hand-written state machines in place, so I am not doing that.

Behaviour should not change. The work still runs in viewModelScope, so clearing the view model still cancels it. The code is still the value read when the user taps submit, now captured by the lambda rather than the constructor. The branch that shows the message instead of launching stays as it is. The imports switch to the lower-case function names, and the new-password action and the sign-in callback change in step. The job definitions in app.auth and any other callers still need a look. A test should check that one submit launches exactly one send in viewModelScope with the entered code, and that the send is cancelled when the view model is cleared.